The customer list adapter crashes on any customer whose name is null or empty, because it builds the one-letter avatar from the first character of the name. Typing in the search box can also leave the displayed list in a confused state. Customers with missing names should show a blank placeholder instead of crashing, and filtering should behave predictably.

When the placeholder is bound, `currentItem.name!![0]` is read. A null name throws on the `!!`, and an empty string throws an index error, so one bad record takes down the whole list. I'll read the first character null-safely with `firstOrNull()` and upper-case it when present, falling back to an empty string. That covers null and empty with no special branch. The comment about "acme" becoming "A" still holds. I'm keeping `toUpperCase()` because it is what the code uses now.

The filter's `performFiltering` assigns to `mItems` directly. That method normally runs off the main thread, so the list the adapter is drawing changes underneath it before `publishResults` runs and `notifyDataSetChanged` is called. I'll compute a local `filtered` value instead, either `orignalItems` or the new list, and return it in `FilterResults`. `publishResults` probably already assigns `results.values` to `mItems`, but I need to confirm that, or the list would stop updating. A test should bind a customer with a null name and one with an empty name and expect "". It should also check that an empty query returns the original list.